The ad loader API has methods whose names are unreadable strings of similar letters. This makes the waterfall controller and the cache classes very hard to follow. When reading the show path, you cannot tell which call attaches the coordinator, which one displays the ad, which one clones the loader for another source, or which one tears it down. The same problem affects cache preparation and the price loader's load-finished bookkeeping. I want these operations to have names that say what they do, so the code can be reviewed and debugged. Ad loading and display behaviour must stay exactly the same.

Today the show path in the waterfall controller calls AdLoader through names like II1iii1I1, iiI1iil, iliil1li and lIliIiI. From how they are used, their roles are clear enough. The first takes the coordinator right before display. The second takes the activity and level and shows the ad. The third takes the coordinator's context, ad source, event callback, ad key and reporter, and returns a new AdLoader. The fourth is called on a loaded loader that is being dropped, for example when a better loader is found or the current one is not added back to the cache. So I'll name them setChain, show, duplicate and destroy. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping by hand.

The same unclear names appear on the other AdLoader callers. AdCacheManager.setLoader calls i1l11Ili1 before storing the loader, which becomes prepareForCache. AdLoaderCache3 stores the result of iIIi on the active loader, which becomes toCacheLoader. Inside AbstractPriceAdLoader, ilill1l1ll receives a message string and becomes setMessage, and II11Il1 runs after the end time is recorded and becomes markLoaded. I'm renaming at the declaration and updating every call site, instead of adding readable wrappers next to the old methods. Wrappers would leave two names for the same operation and keep the unreadable ones in the API. Other identifiers in these files, such as the fields in AbstractPriceAdLoader and helpers like llIi, have equally unclear names. I'm leaving them for now and limiting this step to the loader methods that the coordinator and caches call.

The main risk is overriding. AdLoader is extended by AbstractPriceAdLoader and probably by per-network loaders that override show, destroy or duplicate. If any subclass keeps the old name without an @Override annotation, it silently becomes an unrelated method, and the base implementation runs instead. I need to rename every declaration and override together and check that the overrides are annotated so the compiler catches a miss. I also need to look for anything that refers to these methods by string, such as reflection or keep rules, because a plain rename would not update those.

The control flow must not change. When there is no ad source or canLoad approves the loader, the same loader gets the coordinator and is shown. Otherwise a duplicate is made with the coordinator's context, source, callback, key and reporter, and that duplicate gets the coordinator and is shown. When a better loader is found and the current one isLoaded, it is destroyed before being detached. When a loader is not added back to the cache, it is destroyed in that branch too. The encoded log strings and timing checks stay as they are.

Tests should cover both branches of the canLoad check. In the approved branch, setChain and show go to the original loader. In the other branch, they go only to the duplicate, and the original is not shown. A test should also confirm that destroy runs exactly when a loaded loader is replaced or not re-cached. On the cache side, a test should confirm that setLoader still prepares the loader before storing it, and that AdLoaderCache3 stores the cache form of the active loader together with a load time.